The earnings-call chat state is not reliably protected against concurrent access. Socket pushes, initial loads, reconnects, user blocks and range loads can all touch the stored message list at the same time. Because the list is replaced rather than edited in place, two callers can end up guarding different things. Messages can then be lost or overwritten, or a reader can see an inconsistent state. I want every read and update of the chat messages to be mutually exclusive, so the chat shown to users stays consistent however the events interleave.

Right now every critical section in the use case does `synchronized(chatMessages)`. `chatMessages` is a `var` that gets reassigned in several places. `getChatMessages` sets it to the result of `domainMapper.filterByEventType`, `reconnectSocket` sets it to a fresh `mutableListOf()`, and the append and block paths probably assign the mapper's result too. The monitor is taken on whatever list object the field points to at the moment of entry. So once one thread reassigns the field inside its block, a second thread entering afterwards locks the new list while the first still holds the old one. Both run at the same time, and the exclusion the code is meant to give is gone. A socket append can race a reconnect or a block, and one of the updates is silently dropped.

The fix is to lock on a monitor whose identity never changes. I'll add a private `val chatLock = Any()` and use it in every block that currently locks on `chatMessages`: `getCurrentMessages`, the success branch in `getChatMessages`, `reconnectSocket`, the append path, the block-user path and `loadMessageRange`. I considered making `chatMessages` a `val` mutable list and locking on that. But the code is built around swapping in whole new lists from the mapper, which works on copies, and that change would be larger. Locking on `this` would work too, but it exposes the monitor to outside code. A dedicated private object keeps the change small and local.

I'll check that no other `synchronized(chatMessages)` or unsynchronized write to `chatMessages` remains elsewhere in the class. Some of these functions are `suspend`. If any suspension point sat inside a `synchronized` block, the compiler would reject it. The blocks as they stand appear to hold only plain calls, so swapping the monitor shouldn't change that. `loadMessageRange` still checks its bounds against the size read under the lock, which is now consistent.

A test should run many concurrent appends alongside `reconnectSocket` and `blockUser`, then assert that the final list matches some serial ordering of those operations. A simpler version: append N messages from several threads and assert that `getCurrentMessages()` returns exactly N, which the current locking cannot guarantee.